BundleResponseConverter is built on unclearly named helpers: it implements the Packer and Unpacker interfaces with wrap/unwrap, and it builds completed tasks through AttendanceDao. Callers cannot chain it onto Play services Task objects directly. It should plug into standard task chaining as a success continuation and a plain continuation, with its current behaviour unchanged.

Today BundleResponseConverter implements Packer and Unpacker. Its wrap method takes a Bundle and turns any bundle that holds a "google.messenger" key into null. It then returns an already-completed task built by AttendanceDao.forResult. Its unwrap method returns the Bundle result of a successful task. Judging by the existing test, it raises an IOException "SERVICE_NOT_AVAILABLE" that carries the task's exception as its cause. Behind these unclear names sit the real Play services concepts. The packer role is a SuccessContinuation whose then returns a Task. The unpacker role is a Continuation whose then takes a Task. So I implement those two interfaces, rename both methods to then (the different parameter types keep the overloads apart), and build the result with Tasks.forResult. wrap also reads AttendanceCallback.code into a local that is never used, so I drop it.

I keep the two static instances and the null and failure behaviour unchanged. The test needs to call then in place of wrap and unwrap, and it should keep checking three things: the reply passes through unchanged, a messenger bundle becomes a null result, and a failed task gives the IOException with the original cause. Other users of AttendanceDao, such as IntentWrapper's parcel writing, move to their real APIs as well. Any remaining callers of wrap or unwrap still need a look.